The shared click dispatcher is out of step with the widgets and dialogs it serves. Several branches call methods or read fields under names those classes do not offer, so the file does not compile. The option-row fallback also treats its receiver as the wrong type. The wanted behaviour: the guide page's reload button reloads the page, or opens the deep link when a URL is set. The brightness dialog's button closes the dialog. The CVV explainer hands back its result outside present mode. Tapping an option row flips its checkbox and reports the new state to any listener.

In the branch that reloads or opens a page, the handler calls reload() and open(DeepLink2(uri)) on webPageView. The page view's API uses reloadPage() and loadUrl(...), so I switch to those and keep the DeepLink2 wrapper and the null-URL split. The guide widget also needs a readable url so this branch has something to check. That is probably kind 10, and I will make that accessor alongside. The brightness branch calls setScreenBrightness(false, false, false), but this click should just close the dialog, and dismiss() is the direct way to do that. In the CVV branch, the present-mode path that sets CancelResult stays as it is. The other path calls sendResult(Unit), which does not match the dialog, so it becomes deliverResult(Unit).

The fallback branch covers every other index, negatives included. Today it casts the receiver to CheckableRowBinding and digs out a RowCheckboxBinding through row.binding. That is the wrong shape: the receiver is really a TabIndicatorView. Its animator field holds the CheckableRowBinding, whose checkbox is selectCheckBox, and its host field holds the optional SwitchLambda. I retarget the casts, drop the RowCheckboxBinding import, and pull in TabIndicatorView. The result passed to the listener is a ValuePair. I import it aliased as DialogResult so the call site reads as before, and the same aliasing trick is already used in other files. The field names animator and host are unclear for what they hold, but they are where the data lives, so I use them as they are.

Order matters in the fallback. The box must be flipped before the callback runs so the listener sees the new state, and a missing callback must leave the click as a plain toggle. A test should pin down several things. A row click inverts selectCheckBox and invokes the callback once with the row and the new value. A row with no callback only toggles. A null URL reloads and a set URL loads the parsed deep link. The brightness click dismisses the dialog. The CVV dialog delivers Unit outside present mode.